The game's main class exposes state under cryptic short field names such as cli, delta, spr, hang, fedup, colwarn, gepard and assets. Tests and other code that read them are hard to follow. These fields should have descriptive names, and every reader, including the test suite, should keep working.

MFMain keeps its global game state in static fields with terse names. cli is the current screen. The tests compare it against values like 0 for play, 1 for the menu and 100 for the notice. delta holds the piece being carried, and the tests check it against -1. spr is the rotation, and hang is the tower height. The short names leak into every test. DemoTest, for instance, waits on game.demo together with cli == 0, and later on cli == 1 after the '0' key press. The rename gives these screen, carriedPiece, rotation, towerHeight, gameOver, waterWarning, drops, board, scrollY and specialSpacing.

This is a pure rename with no change in behaviour, so every reference has to move in the same step. That covers MFMain itself, DropManager's uses of crate and dy, and each test file. In DemoTest only the two cli checks change. The savedData-versus-types comparison and the xpos and score conditions stay as they are. The existing tests pin the behaviour down. They should pass unchanged apart from the identifiers, and a compile that still references any old name means a missed reader.